Several Robolectric screen test classes each repeat the same setup: the ServerRule, the ani and budi token fields, the activity field, and private helpers to start the app, read visible texts, click by text and get the latest dialog and its views. These copies can drift apart, and every new screen test has to copy them again. The tests should share one definition instead.

Today GroupPageEventTest, ClickSlotsTest, SocialTest, MarketTest and GetterTaskTest each declare their own `@get:Rule val api = ServerRule()` and lateinit fields for ani, budi and a. They also define start, texts, click, dialog and, in some classes, dialogViews as private functions. The bodies are nearly identical, but start differs: some take a required route, and ClickSlotsTest and GetterTaskTest default it to "feed". I plan to put an abstract base class next to allViews and textView, holding the rule, the fields and these helpers, and have each test extend it. This is simpler than a JUnit rule, because the tests read and write `a`, `ani` and `budi` directly. In the base, start takes a nullable route and only calls openRoute when one is given. So SocialTest's `start("feed")` calls become `start()`, which now skips openRoute. I still need to check that this keeps those tests' behaviour.

The fields have to be public or protected, because subclasses assign ani and budi in their @Before methods. texts and click are open so a screen can override them. Subclass helpers such as clickInDialog and fields can stay private and call the inherited dialog and dialogViews. The rule annotation needs the `@get:` target so JUnit still sees it through the base class. The suites themselves pin this down: each must still pass unchanged after the move.